The generated data-binding classes, this gallery binding among them, are hard to read and maintain. They call base-class hooks through one-letter names such as `D`, `P` and `a`, whose argument orders are easy to misread. Each binding also uses its own click-callback class from a different stray package: `viewlisteners.ClickListener` here, and `callback.ClickCallback` or `callback.ClickListener` elsewhere. I want every binding to use the descriptive, standard data-binding method names and one shared click listener in the app's databinding package. Behaviour must not change: the same observables, dirty bits, included layout and click ids as today.

This binding extends `ProfileDetailsBinding` and implements `viewlisteners.ClickListener.ClickCallback`. It builds five `ClickListener` instances whose ids do not follow the field names: `mCallback6` carries 1 and `mCallback10` carries 5. It registers its observables with `P(observable, id)` for ids 0 through 8. It routes field changes through `D(localFieldId, arg, obj)`, and declares its included loading layer with `sIncludes.a(0, new int[]{18}, layoutIds, strings1)`. None of these names says what it does, and the argument order differs from one call to the next.

The other bindings show the same problem with different types. One implements `callback.ClickCallback.Listener`, another `callback.ClickListener.ClickCallback`, and this one `viewlisteners.ClickListener.ClickCallback`. These are probably three copies of one idea. I want a single `com.priteno.databinding.CallbackListener` with a nested `OnClickListener` interface that every binding implements. I also want the base class to expose the usual names: `onFieldChange`, `updateRegistration` and `setIncludes`. A wrapper or alias over the old one-letter methods would keep two names for one thing. Renaming at the source and updating every caller is simpler, and the compiler then shows me each caller I missed.

The signatures move their parameters as well. `updateRegistration` takes the id first and the observable second. `onFieldChange` takes the observable before the int argument. `setIncludes` takes the layout-name array right after the index, then the indexes, then the layout ids. Most of these swaps mix an int with an Object, so a wrong order will not compile. The exception is `setIncludes`: its indexes and layout ids are both `int[]`. Swapping them compiles but puts the wrong layout into slot 18. I have to keep `{18}` before the layout id by hand in this file and in the others that call it, such as the Spotify binding with index 14 and slot 19.

The click ids are the other trap. The constructor must still pass 1 to `mCallback6`, 5 to `mCallback10`, and 2 through 4 to `mCallback7` through `mCallback9`. Those numbers drive the dispatch switch, not the field names. Ids 1 and 7 both come from `getUploading()`, and ids 3 and 8 both come from the visible flag. Each pair must keep its own id, because `onFieldChange` maps each id to a different dirty bit that feeds different sections. That includes the late re-registrations under 4, 5, 7 and 8 in the fallback branches.

Beyond this file, the shared listener class and the base-class renames have to exist before any binding compiles. The method each binding implements for clicks probably needs renaming to match the new interface, since the empty-state binding's comment now says `onClick`. That implementation in this file still needs a look. Several comments here still mention `P` and `D` by their old names and are worth revisiting. The old `viewlisteners` and `callback` classes can go once nothing imports them, but I should search the project first.

A test should inflate the gallery layout and check that the included loading layer is bound from slot 18. It should then flip each observable on the `SocialGalleryVM` and confirm that the banner, info, tags and about sections change visibility as before. That includes the case where uploading and visible each reach two sections through separate ids. Clicking each bound view should call the same view-model action as today, which pins the id mapping for `mCallback6` through `mCallback10`.